The local video core is hard to read and maintain. Its RxJava pipelines and database calls use short, unclear names like `q.a`, `.b`, `g`, `h` and `io.reactivex.f.a.a()`. Nobody can tell at a glance which call sets the subscribe thread and which sets the observe thread. The `ILocalVideoCore` interface and the presenter, player and snapshot code are moving to RxJava's public API and readable DAO method names, so this class has to match and keep compiling.

Separately, loading video details should not fail when metadata for an item cannot be read.

Each load and rename method in this class wraps its work in `q.a(1)`, chains two scheduler calls on `io.reactivex.f.a.a()`, and subscribes with an anonymous `g`. The two delete paths do something similar. They start from `q.a(list)`, map each item to a Boolean through an `h`, collect with `.e()`, and hand a `List<Boolean>` to a `g` that counts successes and failures. The SD card scan combines three `q<List<VideoInfo>>` sources with `q.a(q1, q2, q3, i)`, where `i` has a three-argument `a` method. `loadVideosFromStack` starts from `x.a(1)`, maps, converts with `w_()`, and schedules. The DAO is called as `e(detailInfo)`.

These names say nothing about what they do. Reviewing thread behaviour means guessing which `.a` or `.b` is `observeOn` and which is `subscribeOn`. The neighbouring code is already moving to named calls: the interface's `loadVideoDetails` now returns `Observable<VideoInfo>`, and the snapshot view, `PlaybackHelper` and `VideoUtils` are being updated the same way. This file has to follow, or it will stop matching its interface.

I'll translate one-for-one rather than restructure. The dummy `Observable.just(1)` plus a `Consumer` is clumsy, and `fromCallable` or a plain executor would read better. But that changes more than the naming, so I keep the shape.

- **Call order:** `loadVideosFromDB` calls `observeOn` before `subscribeOn` while the other methods do the reverse, and I keep each order as it is now. The snapshot view's equivalent block also lists `observeOn` first.
- **Deletes:** the list sources become `fromIterable`, because the mapper takes a single `VideoInfo` or `VideoDriInfo`. The collector becomes `toList()`, which yields the `List<Boolean>` the counting consumer expects.
- **Scan:** the three-way combine becomes `Observable.zip` with a `Function3`, keeping the stack 0, 1, 2 concatenation before `mergeDiskVideos`.
- **`loadVideosFromStack`:** this becomes `Single.just(1).map(...).toObservable().subscribeOn(Schedulers.io())`.

There is one real behaviour change. `loadVideoDetails` passes the result of `VideoMetadataLoader.loadVideoInfo` straight to the DAO. If that loader returns null, the insert probably throws, which would end the whole detail stream partway through the list. I'll skip the write when `detailInfo` is null. The method still returns the incoming `videoInfo` in every case, so each list item is emitted either way, matching the interface comment.

Other edge cases stay as they are:
- A null scan result still becomes an empty list, so the combiner's `addAll` calls never see null.
- The scan still indexes `stacks.get(0)` through `get(2)`, so fewer than three stacks still throws; the comment already says this and I don't change it here.
- An empty selection makes `toList()` emit an empty list, and the callback reports zero successes and zero failures.

Alongside this, the imports switch to `Observable`, `Single`, `Consumer`, `Function`, `Function3` and `Schedulers`. The DAO write becomes `insertOrReplace`, as `PlaybackHelper` and `VideoUtils` now use. The scanner entry point called from `loadVideosFromStack` needs to match the scanner's current method name, which I should confirm. Callers of `loadVideoDetails` outside this file probably also need a look now that the return type is `Observable`.

A test should pin down a few things:
- `loadVideoDetails` emits every input in order, including when the metadata loader returns null, and does no DAO write for those items.
- The zip result is stacks 0, 1 and 2 concatenated before merging.
- A mix of true and false delete results produces the matching success and failure counts in `onDeletedVideoResult`.
- Work runs off the calling thread, which the existing thread-name debug logs can confirm.